A bordered, non-circular SCImageView draws wrongly once its size changes or when it is not square. The border rectangle keeps the size from the first bordered draw, so it no longer matches the view after a resize. The image inside the border is also scaled on both axes from the width alone. On tall or wide views the image is then squashed or spills past the border. The border should follow the current size, and the image should fit inside it on both axes.

In onDraw, the rounded-rect `bounds` is only built when it is still null. It is inset by half the border width, using integer division, from viewWidth and viewHeight at the moment of the first bordered draw. After that it is never updated, so a later layout change leaves the stroke at the old size. I'll keep allocating the RectF lazily so onDraw doesn't create an object every frame, but I'll call `set` with the current padded width and height on every bordered, non-circular draw. I'm keeping the half-border inset exactly as it is, integer halving included, so a border of 5 still insets by 2.

The second problem is in the translate-and-scale block. It computes one factor from viewWidth, viewWidth / (viewWidth + 2·borderWidth), and applies it to both axes. For a square view that is correct. For a non-square view the vertical fit is wrong. I'll compute a separate scaleY from viewHeight the same way and pass both to canvas.scale. I'll update the comment so it no longer says the width alone drives the scale. A test should cover two things. First, `bounds` should follow a resize. Second, for a 100×200 view with a border of 4, the x scale should be 100/108 and the y scale 200/208.